The signup name-validation continuation still refers to the old `MapFlowTransform` type and calls its `invoke` method. The shared flow collector it delegates to now exposes `emit` and has a different type. Update it so it compiles and resumes the collector the same way the other onboarding and near-you continuations do.

Right now `SignupNameValidateContinuation` holds a final `MapFlowTransform` delegate. When `invokeSuspend` runs, it stores the result, sets the sign bit on `label` to mark a resume, and calls `delegate.invoke(null, this)`. The delegate type in the near-you main package is moving to `TransformingCollector`, and its suspend entry point is called `emit`. This class, like its siblings in signup name, tags, username, phone verification and the near-you bucket continuations, has to follow. The clean fix is to change the import, the field type and the constructor parameter, and to call `emit` instead of `invoke`.

I keep passing null as the first argument. All state reaches the callee through this continuation's `result` and `label`, so the call semantics stay identical and only the names change. Other callers of `MapFlowTransform` across the project still need a look to make sure none are left. A test should check that resuming the continuation sets the high bit of `label`, stores `result`, and forwards to `emit` with this continuation.